Two helpers in the kiosk controller, the PIN hashing helper and the PIN check that compares the stored hash with a fresh one, carry throwaway local variables that are each used once. They add noise without adding meaning. The code should read more directly while behaving exactly as it does today.

Right now `hash` copies `pin.toCharArray()` into a local `secret` and only ever passes it to the `PBEKeySpec` constructor. The key derivation runs inside try, and per the comment `clearPassword` runs in the finally block. That block acts on the spec, not on `secret`, so the named array does no separate work. I build the char array inline in the `PBEKeySpec` call instead. The iteration count, output length, algorithm name and the try/finally stay the same. In the check path, `equal` holds the result of `MessageDigest.isEqual(expected, actual)` only so the next line can negate it. I put that call straight into the if condition.

Neither edit changes control flow or values. The failure branch that counts attempts and works out the block time stays as it is. Tests should pin that a given PIN and salt still yield the same hash bytes. They should also confirm that a matching PIN passes the check and that a wrong one still raises the stored attempts count by one. The other files changing with this one still need a look.